The callbacks the training plan presenter makes on its view have misleading names. finishPage actually opens the current course, addFragment shows the course pager and pet image, and updateProgress fills the header counts. Rename them so the interface says what each one does, without changing behaviour.

TrainingPlanPresenter talks to its view through NavigableView, and three of those method names mislead. The click listener on each course view calls view.finishPage(), but HomeActivityTwo's implementation checks touchFlag and opens the course for the page on screen. Nothing is finished. addFragment takes a PagerAdapter and the pet image URL, not a fragment and a tag. updateProgress gets the progress text plus the task count, unread message count and challenge flag, and its parameter names total, done and remaining don't match those values. I'll rename these to openCurrentCourse, showCourses and updateHeader, and give the parameters names that match what the presenter passes.

This is a pure rename, so argument order and types stay as they are. Every implementer of NavigableView has to follow. In HomeActivityTwo that means the three overrides plus the comments that mention finishPage and addFragment, which covers the touchFlag notes and onPageSelected. Other implementers probably exist and still need a check. A build is the main test. After that, a quick check that tapping a course still opens it only when the centre touch view reported last or no touch view has reported yet.